Issue 54.2 extends the join-by-QR work. A group can be created with "Join by QR or link: off", which the create screen sends as group_type "private". If another user scans that group's QR code from the Groups tab, the app should refuse. It should show the back end's message ("This group can't be joined by QR code or link"), close the scanner once the user confirms, and keep the user out of the group. Nothing covers this case today, so a regression could let people into closed groups or leave them with no explanation.

The existing test, scanningAGroupCodeFromTheTabJoinsItAndOpensItsChat, does all of its setup inline. It registers Ann and Bob. Bob creates a "public" group through group/create-group, and a chat room is set up for Ann. The test then fetches the group's QR image from the smart_link returned by group/get-group-event-qr-details and decodes it with ZXing using PURE_BARCODE. Next it grants the camera permission, opens MainActivity on nav_group_list, waits for the empty group list and touches ivScanGroupQR. It builds ScanQRActivity from the intent that was started and feeds it the decoded Result. Only after that does it run GroupJoinService, confirm the dialog and check that GroupChatFragment shows the group.

For 54.2 I need exactly the same journey up to the scan, with one difference: the group_type. Copying about twenty lines would be the obvious shortcut, but the two tests would drift apart. I will pull the shared part into a private helper, scan(groupType). It returns the ScanQRActivity after handleResult. The later assertions still need ann, groupId, the MainActivity and the started intent, so those become instance fields instead of locals. The first test keeps its body but calls scan("public"). That leaves its behaviour the same, because "public" is the type it already passed.

The new test, aGroupShutToCodesRefusesTheScan, calls scan("private"). The doc comment ties "private" to the create screen's "Join by QR or link: off". The test waits for a dialog that has txtCustomAlertMessage and lays it out. It draws it as a screenshot named group-join-qr-refused and asserts the exact text "This group can't be joined by QR code or link". The comment calls this the back end's word, so the client should pass the server's message through rather than a generic error. I don't change any production code here. The refusal path probably already exists in the scan handling, but I still need to check where the message comes from before relying on it.

After the refusal I want to prove that Ann really stays out, from several angles. The test touches btnCustomAlertOK and asserts the scanner is finishing. It then hands the scanner's result code and result intent back to home through receiveResult, as the framework would. That catches the case where MainActivity acts on a result and opens the chat anyway. The test asserts the fragment container does not hold a GroupChatFragment and the group list adapter still has 0 items. Finally it asks the server: group/group-details-optimized with Ann's token must report success 0, so she was not added on the back end either.

One edge case concerns ordering. The existing test runs GroupJoinService before the dialog appears. The refusal test does not run it and waits for the dialog directly. If the refusal only arrives through that service, the wait would hang. I need to confirm the check happens before the service is started, or add the service run. Another is the shared fields: JUnit gives each test a fresh instance, so the new instance fields do not leak state between tests.

The test should pin down that the scan is rejected with the exact server text and that the scanner closes on OK. It should also pin down that no chat opens, the local list stays empty and the server does not count Ann as a member. The happy-path test should remain unchanged in what it asserts.